Use-case results are read through two different helpers today: an older `getOrNull` extension in some places and `dataOrNull` in others. The codebase should read every use-case result through the single shared `unwrapOrNull` extension in `app.result`. Call sites like ReferralRewardsViewModel must still yield null when a lookup fails.

In ReferralRewardsViewModel, two results are read with `getOrNull()`: the login status from getUserLoggedInUseCase and the referral validation data from getReferralValidationDataUseCase. The login path wraps the value in requireNotNull, so a failed lookup throws inside the coroutine and nothing is posted to mutableIsUserLoggedIn. The validation path uses a safe call, so a failure returns quietly. Both rely on the helper returning null on failure. I switch them to `unwrapOrNull()`, and it has to keep the same meaning: the value on success, null otherwise. I am not reworking the error handling here.

This is a rename across many call sites, including EnqueueRewardsRefresh, FetchAdvertisingId, BranchReferralUseCase and FontSizeViewModel, so I do it mechanically. This file probably needs its `getOrNull` import replaced with `app.result.unwrapOrNull`, which I still need to check. A test should confirm that a failed login lookup publishes no event, and that a failed validation lookup posts no state.